Opening the details page for goods that have no pictures crashes, and it crashes again when the bottom panel is scrolled. Such goods should open normally, show no page-indicator dots, and let the panel scroll, so items without images stay viewable.

Right now the head image setup always lights the first indicator dot with ll_focus.getChildAt(0).setSelected(true). The comment there admits it expects at least one picture. When every picture field is empty, data is empty and ll_focus has no children, so getChildAt(0) returns null and the activity crashes. The scroll listener in onScrollProgressChanged has a related problem. It checks only that headAdapter is non-null, then calls headAdapter.getPrimaView().findViewById. With no pictures the pager shows no page, so getPrimaView() is probably null and this throws as soon as the panel moves.

I'll guard the dot selection with data.size() > 0 and not try to force a placeholder picture, because the wanted result is zero dots. In the scroll callback I'll also require getPrimaView() to be non-null, and I'll update both comments to match. A test should set every picture field of a goods item to empty, open its details, and check that the name shows and ll_focus has zero children. It should then close the ScrollDownLayout and confirm that the page still reacts, for example that iv_kefu_one is visible.